The historical records list still opens tongue and face photos through the chat module's image pager. It does this by instantiating an activity object just to call a launcher method. The photos should open in the shared common image pager, so that the records screen no longer depends on the chat module.

In HistoricalRecordsAdapter, the tongue image grid's click listener builds a throwaway ImagePagerActivity from com.hx.chat.ui.activity. It then calls startImagePagerActivityByString on that instance, passing mContext, allPicRecord cast to ArrayList<String>, and the tapped position. Creating an Activity with a constructor just to reach a helper is wrong in principle. It also ties this adapter to the chat package. The common module has an ImagePagerActivity under com.dralerix.common.ui.imagepager with a companion start function that takes the same context, list and position. ImageReportActivity is being moved to it as well, so both callers stay consistent.

The fix is a swap of the import plus a call to ImagePagerActivity.start with unchanged arguments. The unchecked cast of allPicRecord and the mContext!! assertion stay as they are. A test should check that tapping an image starts the common pager with the full URL list and the tapped index, including the first and last positions.